Several places in the codebase wrap expressions in casts that do nothing. Examples are casting a string-list element to String, a double to double, or a toString() result to String. These add noise and trigger lint warnings. They should be cleaned up with no change in behaviour.

In H_FX_SC_Util, the share-to-collection code checks whether the first entry of getPhotoAddesss_big() contains ".mp4" so it can label the item "[视频]". That happens once for shuoBean and once for bean. Each time, the element is cast to String before calling contains. The list's element type is probably already String. That would also explain why get(0) on getPhotoAddesss() is passed to addImages without a cast. I still need to confirm the declared generic type. If it is a raw List, removing the cast would break compilation.

I am dropping the redundant casts rather than adding suppressions. This leaves the conditions and messages identical. The same cleanup applies elsewhere. One is a String cast on a toString() result in AllTextView. Others are (double) on an already-double duration in VideoListActivity_H_B and String casts on birthday.toString() in DateAndTimePicker_H_New. A test only needs to show that the code compiles and that the ".mp4" detection still sets "[视频]" the same way.